Make the message objects carry protobuf messages directly, and make the codec work with the real Netty and protobuf types instead of unclear ones. Quote frames should then encode and decode correctly when run through a Netty pipeline, and this should be checkable in tests.

Today `BaseMessage` stores its payload as a `Payload`, and `QuoteMessage` and `InfoMessage` pass that type through their constructors. The encoder and decoder are written against types with unclear names (`cmr`, `cmq`, `cci`, `po`). The decoder builds its payload from a protobuf prototype, and the encoder tests for protobuf instances. So the payload really is a protobuf message, and the field type should say so. I am retyping the field, the getter, the setter and the constructor to `MessageLite`. The subclasses change the same way. The decoder now assigns its built `MessageLite` straight into `setPayload`.

The encoder moves onto `MessageToMessageEncoder` and the decoder onto `MessageToMessageDecoder`, using `ByteBuf` and `Unpooled`. There is one side effect. A `MessageLite.Builder` is not a `MessageLite`, so it can no longer go into the payload, and the encoder's builder branch probably becomes dead. Any callers that pass builders still need a look.

A test should run messages through `LengthFieldPrepender` and the frame decoder in an `EmbeddedChannel`. It should pin down three things:
- an outgoing frame is an int32 big-endian length, then the int16 code, then the payload bytes;
- a message with no payload sends only the code;
- an incoming `QUOTE_RESPONSE` is parsed into a `MarketPriceResponse`.